The touch handling for the PDF preview's page-indicator strip casts `event.getX()` to float, but that value is already a float. The redundant casts add noise and draw lint warnings. The code should read cleanly, and the way a touch maps to a page must not change.

In the strip's touch listener, both the move branch and the `ACTION_UP` branch compute `pos` as `(float) event.getX() - startOffset`. They then divide by `pageStep` and truncate to an int `pageIndex`. `MotionEvent.getX()` already returns a float, so the cast does nothing. I'm dropping it and leaving the arithmetic, the truncation toward zero and the bounds checks as they are. The comment above the calculation still describes the behaviour correctly.

The same cleanup has already been made where other casts looked redundant. In the gallery fragment, the `parseQuery(...).get("filehash")` result is no longer cast to String. In the dialog message fragment, `message.getFiles().get(0)` is no longer cast to `FileMessageData`. Those removals only compile if `parseQuery` and `getFiles()` are declared with matching generic types, so I need to confirm those signatures. No behaviour should change. A test that drives the strip with a few touch x-values, including one left of `startOffset`, should show the same `pageIndex` and `currentPage` results as before.